After an evaluation of an activity is submitted successfully, every activity in the cached refresh list shows as evaluated, not just the one that was rated. Only the evaluated activity should change to the evaluated state, so other activities in the list keep their real status.

Right now the success handler in ActPingJiaFragment gets the cached list from RefreshCacheManager.instance().getRefreshActList(). It then loops over every ActDetailSingle and calls setState(6) on each one without any condition. The result is that every cached activity becomes marked as evaluated. When the list refreshes from that cache, activities the user never rated show the wrong state. The fix is to keep the loop but only set state 6 when single.getActivityid() equals m_lActivityid, the activity this page is evaluating.

I keep the existing null and empty checks. If no entry matches, nothing changes, which is fine. Comparing with == assumes both ids are primitive longs; I should probably confirm getActivityid() does not return a boxed type. A test should submit an evaluation with several cached entries and check that only the matching entry ends up in state 6 while the others keep their state.